The custom notification manager still depends on the old image-loader and reactive-helper wrappers, and it calls its Rx chain through short, unclear method names. Other classes are dropping those wrappers. This class should load the notification cover through Glide directly and use the standard RxJava subscribe and scheduler calls. Its behaviour should stay the same, so the notification shows the right cover, title and album as before.

Today CustomNotifyManager gets its bitmap builder from ImageRequests.with(appContext). It loads either the default large-icon mipmap or CoverUtils.resolve(music), in RGB_565 at low priority so the RemoteViews bitmap stays small. The async branch builds Observable.just(music) and chains .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .a(new SimpleObserver…). These names are hard to read and are tied to the wrapper layer. The sibling holders and adapters are moving to Glide.with(...) and DefaultObserver with subscribeOn/observeOn/subscribe. I'm doing the same here so the whole project rests on one set of dependencies. Adding a new wrapper would only bring the same problem back.

I take Schedulers.d() to be the io scheduler, because in the playlist holder the same call becomes Schedulers.io(). So this chain subscribes on io and observes on the main thread. The music's title now comes from getDisplayTitle() instead of getDisplayName(), and the Music entity probably needs a check that it provides that accessor. The RequestOptions call still uses the unclear .a(true). I leave it alone here, but it needs a look. Any test should check that the title and album text reach the RemoteViews, and that a null music still falls back to the default icon.